The list and checkbox-list alert dialogs can only be typed by their item type. The row view holder they display is fixed, so a dialog with a different row layout cannot be built with type checking. Both dialogs should also be typed by their row holder. Every existing dialog, including the helpers in AlertManager, should keep the current spinner-style rows and behave exactly as before.

Right now AlertManager's two getAlertListDlg overloads return AlertList<IListable>. One builds a SimpleAlertListAdapter from wrapped strings and the other takes an ArrayList<IListable>. Both set button type 3. The checkbox helper builds an AlertCheckBoxList<IListable>. Once AlertList and AlertCheckBoxList take a second type argument for the row holder, these signatures stop compiling. So every construction and declared return type needs the holder spelled out. The rows these dialogs already use are spinner-style list rows, so AlertSpinnerListItemHolder is probably the right argument everywhere. I will still check that SimpleAlertListAdapter and SimpleAlertCheckBoxListAdapter actually bind that holder.

I will name the holder explicitly in the public return types instead of using a star projection or adding a type parameter to the helpers. That keeps callers able to chain setters with full type information, and these helpers always produce spinner rows anyway. Other call sites need the same treatment: FragQuotes, FragAlerts, AlertSpinner, AlertSpinnerLine, the notification fragment and similar, each with the matching import. Nothing else changes: selection index, button setup and setShouldRestoreAlert(false) on the checkbox dialog all stay as they are. A test should check that the returned dialogs still preselect the given index and render the same rows.